When a customer is created offline, it gets a temporary key, and its delivery bills are stored under that key. After the customer syncs and the server gives it a permanent key, those bills still point at the temporary key, so they are no longer linked to the synced customer. Related records need the same fix: supplier payments, credit entries, received invoices and the supplier record itself. Wanted: once the server key arrives, every local record saved under the temporary key moves to the server key, so history and totals stay correct.

Right now the delivery item DAO can rewrite the invoice's own di_key through updateDI_KEY. Nothing rewrites client_code in nstore_delivery_invoice. Bills saved while a customer still has its dummy key are therefore stranded once that customer receives its server key. The same gap shows up for sup_key in supplier payments and supplier details, cust_key in credit details, and sup_code in received invoices. So I'm adding one update per table that rewrites every row with the old key to the new key.

The interface method is a Room @Query on nstore_delivery_invoice: SET client_code = :client_code WHERE client_code = :dummyKey. The old key comes first in the signature, and the method returns the number of rows changed. The generated implementation follows the pattern of updateDI_KEY. It uses a SharedSQLiteStatement inside a transaction, binds null when a value is null, and releases the statement in finally. One catch is that parameter order differs from updateDI_KEY, which takes the new key first. Here the new key binds to the SET slot and the dummy key to the WHERE slot. Callers must pass the dummy key first. The supplier-details variant also sets is_synced_to_server = 1. The delivery invoice update does not touch that flag.

The sync code still needs a look, so these methods get called after the server key is saved. A test should put several bills under a dummy client_code and one bill under a different key. It should then assert that the call returns the count of matching bills, rewrites only those, and leaves the other bill alone. It should also check that a call where nothing matches returns 0.